The order-book row binding still depends on the androidx data binding runtime. It uses that library's text adapter for every label, and its static helpers to map the inflated views and to resolve colours. We want this binding, and the sibling bindings being moved alongside it, to stop needing androidx.databinding at all. They should rely on the project's own equivalents instead. The row must look and behave exactly as it does now: the same texts, colours, text sizes, visibility and tags. That lets us drop the library without changing anything on screen.

Right now ListItemTradeHogaBinding imports androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.ViewDataBinding. Its public constructor calls mapBindings(view, 9, null, null) and hands the array to a private constructor. That private constructor passes bindings[8] and bindings[1] into super and clears the tags. In the rebind path, getColorFromResource picks the gap colour: blue_500 when gapMinus is set, black_700 otherwise, and red_500 instead when gapPlus is set. Every label, amount, price, rate and gap text goes through TextViewBindingAdapter.setText.

The goal is to lose the androidx.databinding dependency. OrderItemBinding and ListItemExchangeCoinBinding are being moved off the same imports onto project-local helpers for view mapping, colour lookup and text setting, so this class should follow. Each of these calls is a static helper with a direct project-side counterpart. That makes the change a straight retargeting of call sites, with no logic to rewrite.

I'll also fold the two constructors into one, as ListItemExchangeCoinBinding does. The private constructor only exists to get the mapped array into the super call. Computing the array as a local first reads more plainly. The other option the code suggests is to keep the delegating pair and only swap the helper, which is what OrderItemBinding does. That is equally valid. Either way, a statement before super that doesn't touch this only compiles if the build's Java level allows it, so I need to confirm that. If it doesn't, I fall back to the delegating form. The slot count of 9 and the indices 8, 1 and 0 stay as they are.

For colours, the replacement lookup must return the same resolved int as before for the same view and resource id. The gapPlus branch still overrides the gapMinus result, and the black default still applies when neither is set. In this file I'm calling the project helper resolveColor, but OrderItemBinding calls one named getColorFromResource. I need to check that both names exist and match, or settle on one. The text helper should probably keep the old adapter's handling of null and unchanged text, so rebinding the same value doesn't reset the text or cursor. The setTextSize calls with unit 0, the tag on buyVolumeBar, and the setVisibleOrInvisible and setSignedTextColor calls keep their current arguments.

Beyond this file, I still need to look at ListItemTradeHogaBindingBase. If it extends the androidx ViewDataBinding, the unqualified mapBindings and getColorFromResource calls were resolving through it, and the base class has to move as well. Every other generated binding that imports these classes needs the same treatment before the dependency can come out of the build configuration.

A test should inflate the row and bind TradeHoga values covering three cases: gapMinus, gapPlus, and neither. It should assert the gap text colour in each case. It should also check the amount, price and rate texts, and check that those views go invisible when the value is zero. It should confirm the selling string appears when there are no sell orders, that the text sizes are applied in pixels, and that buyVolumeBar carries the bound TradeHoga as its tag, or null.